When a passenger orders and the confirmation screen's map settles on the pickup, that spot becomes the order's pickup point. Once its address is looked up, though, the confirmed order still goes out without that address, so the live trip's details show only bare stop names. The confirmed order should carry the pickup's looked-up address (issue 45), and the trip details screen should show each stop's name together with its address. The trip details test should also cover the real ordering flow, so that a missing address is caught.

Today TripDetailsTest skips ordering altogether. Its backend setup signs in a passenger with AppHost.passengerSignedInBefore and has TripTest.acceptedOrder place an accepted order built from an empty OrderDetails. The test then starts the app signed in, has the driver arrive, and checks the details screen. Because the order never passes through the confirmation screen, the test cannot tell whether a pickup chosen on the map reaches the backend with its address. That is exactly where the issue 45 bug lives.

The cause is probably in OrderMatcher.sameOrder. It decides whether a freshly prepared order differs from the one already prepared, and it compares only the pickup time, the offset, and each waypoint's type, display name and location. When the address lookup for the map's point finishes, the location and name have not changed, so the order counts as the same and is not prepared again. The order that gets confirmed still lacks the address. I'll add the addresses' formattedAddress to the per-waypoint check. A point that gains its address then counts as a different order, and the order is prepared again with the address. I'd rather do that than add a separate "address arrived" trigger, because sameOrder is already the single place that decides re-preparation. The comparison has to cope with null: two missing addresses are equal, while missing versus present is a change. So I compare the formattedAddress values, or null when the address is absent, with Objects.equals.

For the test, I'll reuse OrderTest.backend() for the setup and build the driver console on the resulting Backend state. The test itself follows OrderTest's flow: tap "Set" on OrderTest.toSummary(), wait on the confirmation activity, tap "Confirm order", and settle. Before the driver acts, it reads order 1 from the backend and asserts that the first waypoint's address has the formattedAddress "Old Port, Mykonos". That check pins down the actual bug. The driver then runs "accept 1" before "arrive 1", since the order is no longer accepted up front. The OrderDetails import goes away.

The expected details listing changes as well. Each stop now has its address line "Mykonos" shown after its name, so the list reads pick-up label, Old Port, Mykonos, drop-off label, Mykonos Airport, Mykonos, then the driver, car, colour, company and fare. The sublist window grows from pickup + 8 to pickup + 10 to cover the two extra entries. The fare becomes 12.13 USD instead of 8.60 USD, probably because the order now comes from OrderTest's ordering flow rather than the empty OrderDetails. I'll update the class comment to describe the new flow and the role of issue 45.

Elsewhere, I still need to confirm that OrderTest.backend() leaves the state the test expects: order 1 as the first order, and no leftover order from the old accepted setup. I also need to check that its route drawing still satisfies the issue 42 map assertions later in the test.